In the flight order list, the amount sent for payment can differ from the price shown on the same row. The row price is decided per order by ord.getRet(), while the payment amount follows a global DataCache.priType setting. The charged amount should always match the displayed price for that order, so users are never asked to pay something other than what they see.

Right now get_produc builds the Products for payment and decides whether to subtract the rwm amount from pav by checking DataCache.priType against "1". The Javadoc even warns that this rule and the row display rule, which keys off ord.getRet(), are independent. That split is the bug. Whenever the global setting and an order's own ret value disagree, the payment price drifts from the displayed price. The per-order flag is the correct source, because the displayed price is already computed from it and it travels with the order itself.

I'll change the condition to "1".equals(ord.getRet()), keeping the Arith.sub(pav, rwm) branch and the else branch as they are. Once that condition no longer uses DataCache, the import goes, provided nothing else in the adapter still needs it, which I should check. I'll also update the comment so it says the two rules are the same. A null ret falls into the else branch, just as a null priType did. A test should confirm that orders with ret "1" and with other ret values produce the same price in get_produc as on the row, whatever priType is set to.